When clearing the cache from the settings screen, if the clearing fails, the "cleaning cache" loading indicator stays on screen forever and blocks the user. The indicator should always go away once the operation finishes, whether it succeeds or fails.

Right now clearCache calls showLoading with the clean-cache message, then runs the work in an Observable created via ObservableOnSubscribe and subscribes with only an onNext Consumer. That consumer hides the loading indicator and sets the size text to zero through updateCacheSizeText(0). Because subscribe has no error handler, any exception thrown while deleting files never reaches our code. The indicator is never hidden, and RxJava probably routes the error to its global error handler, which may crash the app.

I'll pass a second Consumer<Throwable> to subscribe that calls hideLoading. I considered doFinally or onComplete, but an error consumer matches the existing subscribe style and also stops the unhandled-error path. On failure I won't touch the cache size text, since we don't know what was deleted. I'll update the comment to say the indicator is hidden in both consumers. A test should make the clearing throw and check that the loading indicator is dismissed.